Every Robolectric test class that talks to the stub sales backend repeats the same companion-object boilerplate. It has a lateinit backend, a @BeforeClass that starts SalesBackend on port 0 against stubs/backend and sets the rainsales.api system property, and an @AfterClass that stops it. That is roughly ten copied lines per class, and any change to how the backend starts has to be made in every copy. I want backend startup and shutdown to be declared once and reused by each test class.

Today each test class, including LoginActivityTest, keeps a private lateinit SalesBackend in its companion object. A @BeforeClass @JvmStatic startBackend calls SalesBackend.start(0, Paths.get("stubs/backend")) and publishes backend.apiUrl() through System.setProperty("rainsales.api", …). An @AfterClass stopBackend calls backend.stop(). The same block appears in APIManagerTest, SettingFragmentTest, StockCatalogueTest, CompanyActivityTest, CashSaleTest, PrintTest and probably others. I could pull it into a shared base class, but Kotlin companion objects are not inherited, and test classes may already need their own hierarchy. A JUnit class rule composes better. So I'll put the lifecycle into a BackendRule, an ExternalResource or similar, in com.galletix.rainsales and declare it as a @JvmField @ClassRule val in each companion. @JvmField matters because JUnit needs a public static field, not a getter.

The rule has to do exactly what the hooks did. It starts on port 0, uses the stubs/backend path, sets rainsales.api before any test runs, and stops the server in after() even when tests fail. Each file then drops its SalesBackend, AfterClass, BeforeClass and Paths imports. A test should pin down two things. Under the rule, rainsales.api points at a live backend during tests. The server is shut down afterwards so ports aren't leaked across classes. It is also worth checking whether anything should clear the system property afterwards, since the old hooks never did.